The restore tab's "Target connection" label does not behave like the import wizard's target label. When the target server is read-only and the read-only lock feature is on, the label should show the lock; for example, the tooltip should read "local (read-only)". It should also show the source name and prompt "Select target connection" when no target is set.

RestoreOptionsPage currently builds its target label from TargetConnectionLabel. I plan to use ImportTargetDescriptor instead, since it already has the wanted behaviour: an empty source name when nothing is chosen, the connection name, the missing message, and an isLocked check on AppFeature.READ_ONLY_LOCK plus the server's isReadOnly. It is tied to ImportWizardPage and its targetConnection field, so I will retarget it at RestoreOptionsPage. It should read connection2 and getImportSources(), which return ImportSource rather than ExportSource. Reusing it avoids keeping two near-identical label classes. ImportSource needs a getSourceName that returns the path's file name, or an empty string when the path is null. To keep the descriptor small, ItemLabel's database, collection and tooltip methods become defaults: the database and collection return null, and the connection tooltip falls back to the connection name.

One edge case is that the selector chooses its mode from both connection2 and getConnection(), but the descriptor only looks at connection2. I still need to check that setTarget fills connection2. A test should restore, mark the server read-only with the feature active, call setTarget, and assert that the StyledText tooltip is "local (read-only)".